The following-target model and the user repository's paging call have been reworked. The subscribing list view model still uses the old property names and the old call shape, so it no longer builds. It needs to work with the new model without any change in behaviour: first-page load, load-more paging, taps routed to a profile or an artist page, follow-state updates coming back from other screens, and follow or unfollow toggling. It should also state its page size explicitly when it fetches. The screen that lists who a member subscribes to is broken until this is done.

Right now the view model pages through `userRepository.fetchFollowingTargets`, passing only the encrypted msno and a named `offset`. The first load uses 0 and `fetchMoreData` uses the stored `offset`. It reads the items from the response's `followingTargets` list. Each `FollowingTarget` is read through `followingType` and `targetId`. Those two drive several things: the routing in `onTargetClicked`, the lookups in `updateArtistFollowing` and `updateUserFollowing`, and the use-case calls and local flag flips in `changeFavoriteStatus`. None of this lines up with the reworked model or repository anymore.

The fix follows the new shapes and leaves the logic alone. The fetch now takes a page size and an offset by position. I pass 50 for both the first page and load-more, so the two requests ask for the same amount. The response list is read through its new name, `followingTargetList`. On each target I read `type` and `id` in place of the old properties. I could keep the old names alive with extension properties or local aliases, which would keep this file almost untouched. I don't want to, because that leaves two vocabularies for one model. The sibling `FavoriteArtistViewModel` is also moving straight to the new names and passes its own explicit page size of 10. Renaming at every use site keeps the two view models consistent.

Several behaviours need to come through unchanged, so I'm only renaming around the conditions, not touching them. A null or blank offset in the response keeps the previous `offset`, so the next `fetchMoreData` repeats the last position. "Has more" in both `OnLoaded` and `OnLoadMore` still needs a non-empty offset and a non-empty page. The count reported by `OnLoadMore` is still the size of the page that just arrived. The first page still clears `followingTargets` before adding. `flatMapLatest` over `msnoFlow` still cancels an in-flight request. `isLoadingMore` is still reset in the `catch` of the load-more path.

On identity handling, `updateArtistFollowing` and `updateUserFollowing` match on type and id together. That way a user and an artist that share an id are updated separately, and this has to hold with `type` and `id`. The lookup inside `changeFavoriteStatus` matches on id alone. I'm not changing its matching here, only the property it reads. The followers increment or decrement and the flag flip stay tied to the observed value being false.

Other code has to move with this. `SubscribingFragment` currently refers to `items`, `follow`, `unfollow`, `updateArtistFollowState`, `updateProfileFollowState`, `loadMore`, `refresh` and `viewState`. It should use the view model's actual members instead: `followingTargets`, `changeFavoriteStatus` for both follow and unfollow clicks, `updateArtistFollowing`, `updateUserFollowing`, `fetchMoreData`, `fetchData`, and `viewStates`. `FollowingListAdapter` probably reads the old `FollowingTarget` properties too and still needs a look. `UserBadgeController` is part of the same model rework and switches to the relocated `UserBadge` import and the result's getters. Anything else reading `targetId`, `followingType`, or the old response fields is probably affected as well.

A test should use a fake repository and check several things. The first load requests page size 50 at offset 0. Load-more sends page size 50 with the offset from the previous response, and keeps that offset when the response offset is blank. `OnLoaded` and `OnLoadMore` report "has more" only when both the offset and the page are non-empty, and `OnLoadMore` carries the page size. `onTargetClicked` emits `ToProfile` or `ToArtistInfo` with `id` according to `type`. `updateArtistFollowing` leaves a user with the same id alone. `changeFavoriteStatus` flips the flag and adjusts followers by one when the observed value is false.